The toolbar edit popup in the order info screen is placed by calling showAtAnchorView with bare numbers (2, 2). Nobody reading the call can tell where the popup should appear. The call should say outright that the popup opens below the anchor and right-aligned, so the placement is clear and safe to change later.

In the toolbar_bianji click case, OrderInfoActivity calls initTop() and then top.showAtAnchorView(toolbarBianji, 2, 2, 0, 0). The two 2s are the vertical and horizontal gravity arguments. The window package has YGravity and XGravity, so I can name them. My working assumption is that 2 maps to YGravity.BELOW and XGravity.RIGHT. I still need to check how EasyPopup's showAtAnchorView handles those values before I rely on that.

I'm leaving the literals and adding a comment is not enough, because the named constants say what is meant directly. FahuoInfoActivity and ZhaoZhuanxianFragment have the same pattern: the first uses (2, 2, 0, 0) and the fragment uses (2, 2, 0, -16). Those callers need the same swap, keeping their offsets as they are. Each file needs the XGravity and YGravity imports. Placement should not move, so a test or manual check should confirm that the popup still opens below the edit button with its right edge lined up as before.